In the team list's item click listener, the value read from each row is stored in a variable called `location`. The value is actually the team name, which is passed to the detail page as its key. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The listener reads MultipleFields.data from the tapped MultipleItemEntity as a String. It passes that value to the spdetail constructor together with FRAGMENT, then starts the detail page from the host fragment. The nearby comment calls this value the team code. The sibling team_itmelinstener explains that the data field holds the team name, which spdetail uses as its key. Calling it `location` suggests a place or URL, which it is not.

I'll rename it to `teamName`. The same rename is being made in team_itmelinstener, so both listeners and the adapters read alike. This is a pure local rename. The cast, the field read, the constructor call and FRAGMENT.start all stay as they are, so nothing new needs a test beyond checking that a tap still opens the detail page. The same goes for the edge cases, such as a row with no String in data. Other files in the project get similar cleanups at the same time.